`DateTime.between` gives wrong answers for times on the same day that are only seconds or minutes apart. For example, 12:01:00 can be reported as lying between 12:00:00 and 12:00:30. Range checks need to tell such times apart correctly.

`getFloat` builds an ordering key. Each time part becomes a fraction of a day, a month weighs 32 days and a year 400, and the result is returned as a float. For current dates the key sits in the tens of thousands. At that size a float cannot keep a second's fraction of a day apart, and probably not even a minute's. So 12:00:00, 12:00:30 and 12:01:00 likely collapse to the same value. `between` probably compares these keys, which still needs a look, and so it reports nearby times as inside a range they are outside.

I considered rewriting `between` to compare the fields one by one. I prefer to return a double from `getFloat` and compute it in double throughout, which keeps the existing formula and every caller's ordering intact. Because the return type changes, I need to check callers that store the result in a float, since they would lose the precision again or fail to compile. The test should pin down that 2025-06-15 12:01:00 is not between 12:00:00 and 12:00:30 on that day.